The question page in WrongFragment only accepts wrong-book entries, so the practice, answer and picture banks cannot show their questions with it. They would need a copy of the same page. Any bank question should open in this page, so one answering view serves every screen.

WrongFragment keeps a WrongData field and its constructor takes a WrongData. That ties the page to wrong-book rows. The page itself only shows the title, options, explanation and answer and reports the result through SetAnswerListener, and none of that is wrong-book specific. WrongData now extends QuestionData and adds only the row id, isWrong, wrongTime and righted, so the fragment can be typed on the base class and wrong-book callers still compile. A bank page can then subclass it by passing a QuestionData through, and the practice activities can reuse it. That avoids a second copy of the layout and answer logic.

I still need to check whether the fragment body reads any WrongData-only getter. If it does, that logic must move to the caller or be type-checked. Tests should confirm that plain bank questions and wrong-book entries both render and report results the same way.